The view-model factory helpers are typed against an unclear `androidx.lifecycle.b1_2` type, not `ViewModelProvider.Factory`. Callers that need a standard factory get an odd type back. The factory plumbing should use the standard AndroidX interface throughout, so it reads clearly and fits ordinary lifecycle APIs.

`ComponentHelper.viewModelFactory` takes an owner and a `ViewModelProvider.Factory` fallback, but it returns `b1_2`, and its nested `Factory` class implements `b1_2`. So the helper accepts the standard interface as input and hands back a differently named one. That mismatch spreads through every caller. The `ColorAttributes` wrappers, the fragment `getDefaultViewModelProviderFactory`/`j` overrides, `b.o_2.j`, `g.q_2` and `InitializerViewModelFactory` all declare `b1_2`. `g.q_2` even wraps the real framework factory in an anonymous `b1_2` that just delegates `create`. I'll retype the return and the implemented interface here to `ViewModelProvider.Factory` and drop the `b1_2` import. I'm not adding an adapter, because that would only keep the indirection alive.

The return types of overrides such as `getDefaultViewModelProviderFactory` have to agree with the supertype. So all those other declarations need the same retyping at the same time, or the build breaks. `Factory`'s `create` overrides need a look to confirm they match `ViewModelProvider.Factory`'s signatures. A test should check that a key in the component's key set is built through the component, and any other class goes to the fallback.